NewVersion records its history entry with a bare literal 3 as the history type. A reader can't tell what the number means without looking up the history table, and the value could drift from the table's definitions. The call should name its history type explicitly, as the other upload methods should too.

In NewVersion, before any server call, the code writes the sord's id to local history through mSession.getDbHelper().writeHistoryIds with the magic number 3. The comment explains why the write happens early, but nothing says what 3 means. CreateNewDocument and CreateMultipleDocuments use 1 in the same call for the parent folder, so there are different raw ints across the upload paths. I'll replace the 3 with the named type from HistoryTable, TYPE_NEWVERSION, and add the import. Before I do, I need to check that its value really is 3, so the stored rows keep their meaning.

Behaviour has to stay exactly the same. The write stays before the upload and the id array is unchanged. Only the literal becomes a reference to the constant. The calls in the two create methods get the same treatment with TYPE_FOLDERTARGET. A test should pin down that writeHistoryIds still receives the same numeric type as before for a new-version upload.